The lifespan runtime compares metadata values against bare integers: detection mode 1, 2 and 3, quantifier 1, 2 and 3, quantifier type 1 and 2, repeat 1, sample unit 1 and 2, correlate 1, 2 and 3, attribute type 1 to 8. Only a comment next to each branch says what the number means. That makes the logic hard to read and easy to break. If a value in the metadata changes, these checks silently diverge from it. The comparisons should read in terms of the metadata's own named meanings, and runtime behaviour must stay exactly the same.

In GeneralLifespan, several decisions hinge on raw integers. Detection mode 1 composes and notifies at once, and mode 3 only composes. In terminate, mode 2 composes every key and mode 3 just notifies. A quantifier of 2 sends a candidate to addCandidateLast. A repeat of 1 sets data.reject instead of consuming. In the candidate walk, quantifier type 2 ORs the results and type 1 takes the latest one, and quantifier 3 decides whether the walk continues. Most of these numbers have a comment explaining it, which tells me the meaning lives in people's heads and not in the code.

The fix is to compare against named constants on Event and Operand, since those are the classes whose getters return these values. I need Event.IMMEDIATE, DEFERRED and DELAYED for detection mode and Event.ONCE for repeat. On Operand I need FIRST, LAST and EACH for the quantifier, and ABSOLUTE and RELATIVE for the quantifier type. I would not use an enum here. The getters return ints that the metadata layer probably parses and stores, so changing their types would spread well beyond this refactor. Static final int constants also keep working as switch case labels, which the detection-mode switches need.

Every constant has to hold exactly the number it replaces, or the switch fall-through and the break conditions will change meaning. That means IMMEDIATE=1, DEFERRED=2, DELAYED=3, ONCE=1, FIRST=1, LAST=2, EACH=3, ABSOLUTE=1 and RELATIVE=2. The same pass covers the sibling lifespans. AggregationLifespan needs the sample units MILLISECONDS=1 and OCCURRENCES=2. AfterLifespan needs the correlate values ADD=1, IGNORE=2 and REPLACE=3, along with the Attribute type constants. SequenceLifespan uses Operand.LAST. Files that are not already in the metadata package need imports added. I should also check the rest of the runtime for any leftover literal comparisons. The existing comments can mostly stay, though they now partly repeat the names.

Behaviour should not change at all. A test should run events through each detection mode, quantifier and repeat setting, and confirm that composition, notification counts and the reject/consume outcomes match what the literal-based code produced. A second test should assert that each constant equals its expected number, so that a later renumbering fails loudly instead of quietly changing detection.